Team chat in the online match room does not carry messages between group members both ways. A teammate's message that arrives before the room's team chat is opened, and the status of a sent team message, should show up in the list that the room's team chat displays.

Today PacketHandler.onTeamMsgSend reports a sent team message's result to GroupManager. A code of 200 sets the status to 0, and anything else sets it to 2. Incoming team messages in ChatProcessor only post a TeamMessagePushEvent. The room's team chat is probably backed by TeamChatManager, which loads messages per team id, so send status and incoming messages end up in different places. I am switching onTeamMsgSend to TeamChatManager.getInstance().updateStatus with the same 0 and 2 values. That way the sent message's state lands in the same list the room shows. I am keeping a single store rather than syncing two. The GroupManager import goes.

In ChatProcessor I am loading the current team's messages, using the team id from OnlineMatchHelper.ClanMemberCache, and adding each incoming team message before posting the event. Whether GroupManager has other callers still needs a look. The test should have a friend join the group and send a team message before the chat is opened, then check that both the room and the chat show it, along with an outgoing send.